HolderBinderStub takes a generic TaggedValue and casts its source to AdListenerProxy on every callback. Nothing stops a caller from passing the wrong thing, and the mistake only shows up as a ClassCastException when a callback arrives. The stub should only be constructible for an AdListenerProxy.

Right now HolderBinderStub stores a TaggedValue and, in onMessage, onBuffer and onStop, casts binder.source to AdListenerProxy before forwarding. The class comment asks callers to make sure the source really is an AdListenerProxy, but the compiler never checks this. A wrong value gets through construction and fails at callback time, probably on a binder thread, far from where it was built. I'll make the field and constructor take AdListenerProxy directly and drop the casts. The forwarding stays the same: onMessage still passes 0 ahead of the message, and the other two pass straight through.

I'm changing the declared type instead of adding an instanceof check in the constructor. That moves the error to compile time and removes the cast from every callback. Because the field is public and its type changes, every place that builds a HolderBinderStub or reads its binder field needs a look. Callers that currently wrap a proxy in a TaggedValue should pass the proxy itself. Any TaggedValue whose source is not a proxy now fails to compile, which is what we want. A test should check that each callback reaches the proxy, with onMessage arriving as (0, msg).